When the entry screen starts with no network, it shows "当前无网络，请先连接网络" and waits for a connection. When the connection arrives, the result is unreliable. The system reports it on its own thread and may report it once for each network, so the screen can be touched off the UI thread and the form can open more than once. The waiting listener also stays registered after the screen is gone. The screen should react to the first network only, open exactly one form on the UI thread, and stop listening afterwards. A denied file-storage permission should also be tested to show "权限被拒绝" to the user.

Right now, when there is no network and no offline equipment record, EntryActivity calls loading(false), shows the not-connected message, and registers an anonymous ConnectivityManager.NetworkCallback for networks with NET_CAPABILITY_INTERNET. Nothing keeps a reference to that callback, so nothing can ever unregister it. Its onAvailable calls loading, updateMessage and, in one branch, openEquipmentNoSettingDialog(true) directly. onAvailable runs on a system thread and fires again for every further network. So the UI is changed from the wrong thread, a second network can open a second form, and the callback outlives the activity.

I will keep the callback in a field. Inside onAvailable, the first thing it does is unregister itself and clear the field, then it moves the existing UI work into runOnUiThread. A boolean "already handled" flag would stop the duplicate form, but the system would still hold the callback. Unregistering fixes both problems. I also need an onDestroy override that unregisters the callback if it is still held, for the case where the user leaves before any network appears. Passing a Handler at registration would fix the threading, but it would not stop the repeat calls, so unregistering is still needed.

One edge case is two deliveries that are already in flight when the first one unregisters. In practice, unregistering early should make this unlikely, though I can't rule it out completely. In the test, the fake system thread copies the shadow's callback list before each round, so the second round finds the list empty.

For the test, I extend the existing no-network case. It connects the network, then runs two rounds of onAvailable delivery from a separate thread, with the callback list re-read each time, and joins that thread. After awaitForm, exactly one shown dialog should contain R.id.ll_form, and the shadow ConnectivityManager should have no callbacks left. I also add a separate test: deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, launch, answer the last permission request with PERMISSION_DENIED for every permission, and expect "权限被拒绝" within 5000 ms. I still need to check whether EntryActivity's permission handling already produces that message.